The Bestiary code hard-codes the same limits and sentinel values in several places. The decoder for the data payload has its own caps for dimensions, biomes, skills and drops. The player-data and save-migration code repeat the skill cap and the "unknown observation" value. The payload decoder also names its spiritual-health fields "soul health", while the rest of the code says spiritual health. Each limit and sentinel should be defined once and shared, and the naming should be consistent, so the encoder, decoder and saved data cannot drift apart.

Right now the payload decoder reads each entry in a fixed order: kills, the min and max health, the two spiritual-health doubles, the min and max EP, then the dimension, biome and skill string sets and the drop map. The string-set and drop-count limits are bare literals: 16 for dimensions, 32 for biomes, 128 for skills, 64 for drops. The player-data code repeats 128 when it collects skill ids, so the writer and the reader only agree by coincidence. The missing-value sentinel of -1 is also scattered across BestiaryPlayerData and BestiarySaveMigration. I'll move all of these onto BestiaryEntryStats as MAX_DIMENSIONS, MAX_BIOMES, MAX_SKILLS, MAX_DROPS and UNKNOWN, and reference them everywhere. The record is what every side already shares, which makes it a more natural home than a constant in the payload class that the data code would have to import from the network layer.

I'll rename minimumSoulHealth and maximumSoulHealth to the "spiritual" form. These are only locals, and the read order and constructor argument order stay unchanged, so the wire format doesn't change. The encoder probably still has its own literals and should be checked so it writes against the same caps. A test should round-trip an entry through encode and decode. It should confirm that sets at exactly each cap decode and one over is rejected by checkedSize. It should also check that unknown EP and SHP still come through as the sentinel value.